The forum-topic branch of the post search result parsing in PostSearchViewModel no longer builds against the current model classes. For many feed fields and for the attachment thumbnail URL, Kotlin property syntax does not resolve on the feed model and on NoticeAttachment. Because of that the module does not compile and post search cannot show forum topics. The search parsing should build again and fill every feed item and attachment with the same values, in the same order, as before. The parsing behaviour should not change.

Inside `when (feedsItem.getString("type"))`, the forum-topic branch copies values out of `feedsData` into `feedsModel` using Kotlin property assignments, for example `feedsModel.topic_id = ...` and `feedsModel.post_textLoaded = false`. The nested attachment loop does the same with `tempAttachment.documentThumbUrl = ...`. Kotlin only exposes a Java setter as a synthetic property when there is a matching getter with a compatible type. For these fields the assignment does not resolve against the model as it now stands. Probably the setters such as `setTopic_id` or `setPost_textLoaded` have no paired getter of that exact name and type, or the pair is shaped differently. Either way, the compiler cannot treat them as properties.

I can tell the failing fields apart from the others. `subject`, `body`, `group_name`, `posted_on`, `posted_by_user_name`, `reply_count`, `group_category_id`, `enc_user_id`, `enc_topic_id` and `user_profile_img_url_full` still resolve as properties. On `NoticeAttachment`, `encAttachmentId`, `documentName` and `documentLink` also resolve. So I am not rewriting the whole block. I only switch the failing assignments to explicit setter calls: `setTopic_id`, `setCommunity_id`, `setPost_uuid`, `setPosted_by`, `setAccess_level`, `setTopic_status`, the last-updated and date setters, `setDocument_details`, `setProfile_image`, `setGroup_category_name`, `setUser_profile_img_url`, and `setDocumentThumbUrl` on the attachment. I could add getters or rename members in the model classes so property syntax works again. That would touch shared models that other screens probably use, and I have not checked those callers. Calling the setters directly keeps the change local to this view model.

The values passed in must stay exactly the same. Every field that used to go through `ACHelper.removeNullFromString` still does: `rejection_reason`, `notification_id`, `posted_on_date`, `posted_on_ymd`, `last_updated_on_date`, `body`, `group_name` and `reply_count`. The plain `getString` reads stay plain. `ACHelper` now lives in `com.cymevo.util`, so I need to check that this file's import points at that class and its `removeNullFromString`.

I also keep the order of the statements. The topic number is written twice: first from `"topic_number"`, then from `"topic_num"`. With setters the second write still wins, just as it did with the property assignments. Whether both keys are really needed is a separate question, and this change does not answer it. As the existing comment says, `document_details` is only parsed when the string is non-empty after `removeNullFromString`. Otherwise it stays an empty list and is passed to `setDocument_details` as that empty list, never null.

Other Kotlin files that assign to the same feed model or to `NoticeAttachment` will probably hit the same compile errors. Those still need a look, and each one should get the same setter-call fix. I should also confirm that each setter accepts a `String`, and a `Boolean` for `setPost_textLoaded`, so that no implicit conversion sneaks in.

A test should feed a sample search response through the parser. It needs one `forum_topics` item with a populated `document_details` and one with an empty or null one. Then it should read the results back and check that every field matches its source key. The null-sanitised fields should come back as empty strings when the JSON holds null. `post_textLoaded` should be false. The topic number should equal the `"topic_num"` value. The attachment thumbnail URL should be set on each `NoticeAttachment`. The empty case should produce an empty `document_details` list.